In the in-app policy web screen, tapping a link with a non-http scheme inside the page does not open that link. The app uses the page's original address instead. Separately, every key press, not only Back, navigates back in the web view or closes the screen. Links should open their own target, and only the Back key should trigger that navigation.

Right now shouldOverrideUrlLoading checks UserPolicyWebAct.this.url, the address the activity was opened with, instead of the URL the user tapped. For a normal http policy page that check never passes, so a tapped non-http link is never handed to an external app. If the initial url itself were non-http, every navigation would relaunch that same address. The request already carries the tapped target in request.getUrl(), so I test that and pass the Uri straight to the ACTION_VIEW intent with no re-parsing. The rest of the method, including the catch, stays as it is.

In onKeyDown the current code runs mAgentWeb.back() and possibly finish() for any key code, then still calls super. I'll guard it on KEYCODE_BACK and return true once the key is handled, so other keys fall through to super unchanged. A test should tap a non-http link from an http page and confirm the tapped URI opens. It should also check that Back steps through history before finishing, and that other keys leave the screen alone.